A freshly created Weather record reports hail as its precipitation type when nothing has been recorded, and the hail weather condition displays as "Hall". New records should start with no precipitation, and the hail condition should read "Hail" wherever it is shown.

The Weather class initializes its precip_type field to PrecipType.PRECIP_HAIL. Any Weather object built without an explicit precipitation type therefore claims hail is falling, even though precip and precip_prob carry no such hint. The sensible neutral value is PrecipType.PRECIP_NONE, so I'm switching the default to that instead of leaving hail or having every constructor fill it in. Code that loads records from the database probably sets precip_type itself. That still needs a look, because anything relying on the hail default would now see "none".

Separately, the condition enum passes the label "Hall" to its HAIL constant. That is a typo for "Hail", next to labels such as "Cloudy", "Thunderstorm" and "Tornado". Only the display string changes and the constant name stays the same. If that label is ever persisted or parsed back, stored "Hall" values would need handling, so I'll check that. Tests should pin down that a new Weather has PRECIP_NONE and that HAIL's label is "Hail".